Two behaviours of the order screen have no test today. First, a general discount should still apply on the last day of its validity, and the order test only uses discounts whose end date is comfortably in the future, so an off-by-one on the end date would go unnoticed. Second, copying the customer's last order into a new one should never ask for more than the van currently holds. Nothing checks what happens when the van holds less than the last order did. Both need coverage in the existing order-creation scenario.

The scenario in createsAnOrderWithUnitsDiscountsAndAPromotion builds a new order for "Minimarket La Esquina". It adds units, discounts and a promotion, clears the lines and deletes the draft. It then opens the sent request 5003 in RequestDetailsActivity_. The discounts it uses come from the fake API's "general_discounts" rows. Their valid_to dates are probably later than today, so a comparison that treats the end date as exclusive would still pass. I want to move every general discount's valid_to to LocalDate.now() before the order is created. If the discount assertions further down still hold, the last day counts as valid. Changing the API rows up front is simpler than adding a second scenario, because everything downstream already asserts the discounted amounts.

For the copy of the last order, the natural place is right after action_clear, when the draft has zero lines. From there I can click action_add_last_request and look at what lands. Of the unit with product_measurement_unit_id 3, the last order asked for 48. If I make the van hold only 10, the copied line should read 10. The other line, 24 of unit 1, should come across unchanged. I will assert both lines in one string through the existing lines() helper.

Setting the stock needs some care. I intend to change it through DBWrapper.getDaoSession on the application, which is the app's own session, rather than through the test's db(). The screen probably reads through its own session and caches, so writing elsewhere may not be seen. There can be several ProductInWarehouse rows for one unit. I will give the whole quantity to the first row and zero to the rest, so the total is exactly what I intend. I will also set user_stock_assignment to match, because the availability check may read that field instead of stock; that still needs a look, but keeping them equal covers both. Before reading the lines back, I will call detachAll on the RequestLineDao. That way the assertion sees what was stored and not the entities held in memory, which could hide a copy that never got saved.

Once the draft is deleted, I restore the unit to 48. The rest of the scenario views the sent request and carries on, and a van left at 10 could change what later steps allow or show. Restoring keeps those steps testing what they tested before.

The test should pin down three things. A discount whose valid_to is today still applies. The copied quantity is capped at the van's stock, and lines the van can fully serve keep their quantity. The capped lines are the ones persisted. It should not depend on which warehouse row carries the stock.